The test worlds for spells, mobs, the boss and boss projectiles each repeat the same scaffolding. Each one boots the launcher, creates its own server level under a "traveloptics" name with a per-world prefix, and carries its own copies of placing and adding an entity, ticking the level n times, and listing live entities of a type. The copies have drifted: the spells world has no general add. The worlds should share this scaffolding so it is written once and behaves the same everywhere. What each world sets up for itself should stay as it is.

Today SpellsTestWorld calls Launcher.boot() in its constructor and builds a ServerLevel keyed "traveloptics:spells_" plus the test name. It defines tick(n), which steps the level n times, and all(type), which filters getAllEntities by type and drops removed entities. dummy() spawns a Hullbreaker by hand, setting its position and adding it to the level. MobsTestWorld, BossWorld and ProjectilesWorld each carry near-identical copies of this, and the boss, projectiles and mobs worlds also define add(e, x, y, z).

The shared pieces are booting, level creation, add, tick and all. I'm moving them into a base class that every test world extends. A static helper would leave each world holding its own level field and delegating calls. A base class lets the existing tests keep calling world.level, world.tick and world.all unchanged. The level-name prefix stays in each subclass, passed up through the super constructor, so every world still gets its own dimension key. The key has to be assembled so the result is exactly "spells_" plus the name, as before. For the spells world, dummy() shrinks to a call to the inherited add. ProjectilesWorld keeps its one-argument add(e) as an overload alongside the inherited one. The base class needs to be public and in the common traveloptics package, because the worlds live in different packages and MobsTestWorld is public.

Visibility matters here. The old helpers in SpellsTestWorld were package-private, and the inherited ones become public, which only widens access. The imports that are no longer needed (List, Entity, ServerLevel, the registry and resource types) come out. Behaviour should not change, so the existing spell tests passing unchanged is the check. They still reach level, player, tick and all, and dummy still yields a positioned Hullbreaker in the level.